Some parameter names in the chart code are unclear or wrong. buildStockData takes single-letter "r" and "i", and getChartForPeriod's parameter is the misspelled "loncalPeriodOption". I want these renamed so each signature says what it takes, with no change in behaviour.

In ChartService, buildStockData(symbol, r, i) passes its two strings straight to fetchChartData, and getChartForPeriod switches on loncalPeriodOption. The doc comment explains that options map to a range and an interval: option 1 is five days at 15-minute steps, and 0 or unknown values give one day at two-minute steps. The cases pass values like "1mo" and "1d", so r is the range and i is the interval. I rename them to range and interval. The misspelled option becomes periodOption, which matches the method name and its comment.

This is a local rename. Both methods are static and the parameter names are not visible to callers, so call sites stay as they are. The public signature of getChartForPeriod only changes a parameter name. The switch cases and the fresh chartPrices lists stay untouched. I am doing the same kind of cleanup in NewsFeed, YahooFinance and GoogleFinanceSource, so this file stays consistent with them. No new test is needed. The existing period-option behaviour, including the default case, should still pass and compile the same.